In BrowseFilterFragment, the filter screen passes a bare literal 101 to the area unit selector, the price range selector, and the verified and video filter views to say which screen they are on. Nothing at the call sites explains what 101 means, so it is easy to mistype, and it can quietly drift from the value each view checks. These calls should use each view's own named identifier for the filter screen instead of the literal, with no change in behaviour.

Today the fragment calls the area setup on AreaUnitSelectionView in two places: once at first setup and once on the reset path, just before resetAreaUnitValues(). It also calls setPriceRange on PriceUnitSelectionView, and setVerifiedView and setVideoFilterView on the classification filter views. Every one of these takes the literal 101 as its screen argument. The views probably branch on that value to decide how to act in the filter screen versus other places. A bare number tells the reader nothing, and if a view ever renumbers its screens, these calls would pass a stale value with no compile error.

I'll replace each literal with the named filter-screen constant of the view it belongs to. That means AreaUnitSelectionView.SCREEN_FILTER for both area calls, PriceUnitSelectionView.SCREEN_FILTER for the price call, and ClassificationFilterView.SCREEN_FILTER for both the verified and the video calls. I won't define one constant inside the fragment, because each view owns its own meaning for the screen code. Referring to the view's constant keeps the call site tied to what that view actually compares against. I still need to check that each of those constants exists and equals 101. If one has a different value, this would change behaviour rather than just rename it.

The reset path has to change too, or the two area calls would disagree. Since behaviour should be the same, no new logic needs a test. At most, a test can assert that each SCREEN_FILTER is still 101, so the filter screen keeps its current handling.